When the app starts with stored credentials but no network, it correctly opens the stored list and shows the network error. Nothing checks what happens next. Once the connection returns, pulling to refresh should sign in again and sync the prototypes, as it would in a fresh process. That recovery path needs test coverage.

Today startSignedInWithoutNetworkOpensStoredList stores credentials for ann@example.com, sets the network to null, and launches MainActivity then DrawerActivity. It stops after asserting the "networkError" dialog. At that point there is no session, because sign-in never reached the server. Whether a later refresh can sign in and sync is untested, and that is the scenario users hit when they come back online.

I extend the same test instead of writing a new one, since the offline start is the setup it needs. First I call HttpURLConnection.setFollowRedirects(true), which is the JVM default in a new process; other tests may probably have turned it off, and sign-in likely depends on redirect behaviour. Then I add prototype 10, restore TYPE_MOBILE, call onRefresh on the drawer's list, and wait until QueryDBManager.getPrototypesIDs contains 10. Because the refresh is asynchronous, waitFor fits better than a fixed idle. The method now declares throws Exception.